Several classes still cast the results of findViewById, and one passes a redundant (Context) this to AppRate.with. Since findViewById is generic, these casts only add noise and lint warnings. Remove them across the codebase so view lookups read cleanly and behaviour stays the same.

In BaseActivity, the overlay-permission dialog looks up btnDongYDraw and btnHuyDraw with explicit (TextView) casts on dialog.findViewById. With the generic signature, the assigned type is inferred from the target, so the cast changes nothing at runtime. The same pattern appears in VideoListAdapter's rename dialogs and view holder, CameraWidget, EditVideoFragment, and MyService's attachTo call. HomeActivity also has a (Context) cast on this. I'm dropping all of these rather than switching to view binding, which would be a much larger change for a cleanup.

The case that needs care is a call where the target type isn't an assignment, such as attachTo in MyService. There inference must still resolve to ViewGroup. That holds only if attachTo has a single matching overload, which I should confirm. Once the casts go, the ViewGroup and Context imports become unused and need removing. A test would only need to confirm that the project compiles and that the dialogs still open and respond to clicks.